The ADF Mobile new-project wizard accepts an application package name that contains a Java reserved word as a segment, such as "com.class.app". Such a package cannot be compiled, so the wizard page should reject that name as invalid, just as it already rejects empty segments.

On the project configuration page, the validation loop walks the dot-separated tokens of the package name. It marks the name invalid when a token has zero length. Otherwise it goes on to the else branch, which probably checks the characters of the token. A segment like "class", "int" or "package" is made entirely of legal identifier characters, so it passes. The page then generates a project whose Java sources will not compile.

The smallest fix is to widen the existing rejection condition so that a token also fails when javax.lang.model.SourceVersion.isKeyword reports it as a keyword. I prefer this to hand-maintaining a keyword list because the JDK keeps the set current. It also covers the literals true, false and null, which are not valid segments either. This way I reuse the existing valid=false and break path, so the error message and flow stay the same. The only new dependency is the javax.lang.model import, and I should check that the bundle's execution environment makes that package available. Tests should show that "com.class.app" and "com.true.x" are rejected, "com.classy.app" is accepted, and empty segments are still rejected.